The glucometrics summary models use names that are inconsistent and sometimes misleading. One weight-change field claims kilograms even though its unit is carried in a separate field. Another field is vaguely called "tracker" when it holds the change, and TIR is spelled differently across models. We want one clear, consistent naming across the summary, the recent-14-days, last-month and entry models. Behaviour must not change: the same data should reach the UI.

Today the use case builds GlucometricsSummary with named arguments such as thisMonthAverageTimeInRangePercentage, recent14DaysData and lastMonthData. Recent14Days gets averageTIR, avWeightChangeKg and weightUnits. LastMonth gets averageTIR and weightUnits. WeightEntry gets actualWeightKg and tracker, and TirEntry gets tirPercent. Several of these names are wrong or unclear. avWeightChangeKg reads as an average in kilograms, but it is the change from the first weight entry, and its unit comes from weight.units. tracker actually holds weightData.change. The TIR casing also differs between models. The model properties are being renamed, and because this file passes named arguments, it has to follow or it will not compile.

I'm keeping the logic the same and changing only the argument names. The weight change still comes from the first entry of weight.values. Weight entries are still filtered to rawData > 0f, and dates still go through dateStrToDate. TIR values still come from tirPercentage, averageTir and tir.entries, and latestGlucoseTime still feeds the latest-scan field. A mapping layer or type aliases would keep the old names alive, so I'm not doing that. This is the same naming cleanup that is happening in the UI mappers and TimeProvider. Anything that reads these properties probably needs updating too, including the tooltip and time-in-range mappers and any tests, and I still need to check all of them. A test should pin that each renamed field carries the same source value as before. It should cover the weight change from the first entry, the filtering of non-positive raw weights, and the mapping of TIR entries to their dates.